Notifications on characteristics other than battery level are dispatched through a helper that subclasses cannot hook cleanly. The blood pressure device already receives these under a differently named callback. Every device subclass should be required to handle such characteristic changes, so that incoming measurement data reliably reaches device-specific code.

In the notification path of OgscStpDevice, a battery-level characteristic is handled inline and then requestState(Event.GET_BATTERY_LEVEL_OK) is called. Every other characteristic goes to handleCharacteristicResult(characteristic, data, result). BloodPressureDevice overrides an onNotification(ch, value, status) method, which wraps the bytes in a Bundle under "data". The names don't line up, so the subclass hook and the base dispatch are loosely coupled. I want the base class to declare an abstract onCharacteristicChanged alongside onFailure and call it from the non-battery branch. That way the compiler forces each subclass to implement it.

I prefer an abstract method to keeping a default helper. A silent no-op default is exactly how notifications get lost. The cost is that every concrete subclass must now implement onCharacteristicChanged. BloodPressureDevice's onNotification is renamed accordingly, and the other subclasses probably need the same, so I should check them all. What happens to handleCharacteristicResult and onNotification still needs a look. A test should confirm that a non-battery notification reaches the subclass with the same characteristic, bytes and result, and that battery notifications still trigger the battery-level event.